The lazy-list item lambdas in the inventory screens declare their locals with unclear type names: the item scope is cast to `t.c_2`, and row measure policies are held as `s.M_2`. That makes the code hard to read and review, and it ties each lambda to those opaque types rather than to the public Compose interfaces they stand for. I want the production section items, and the sibling lambdas in the same package, to use the standard Compose item-scope and measure-policy types. What each item renders and how it behaves must not change.

Today, `ProductionSectionItem.invoke` switches on `variant`. In each of cases 0 through 4, it casts the incoming `scope` to `t.c_2` and null-checks it with the label "$this$item". In cases 1, 2 and 4, it builds a row by calling `s.L_2.a(s.j_2.a, <vertical alignment>, composer, 48)` and stores the result in an `s.M_2` local. After that comes the usual node-emission sequence: compound key hash, current composition local map, and the materialized modifier from `V.a_2.d`. The logic is sound. The problem is only that a reader cannot tell from `t.c_2` or `s.M_2` what these things are.

From how they are used, `t.c_2` is the receiver of a `LazyListScope.item` content lambda, so it is probably `LazyItemScope` or an implementation of it. The `s.M_2` value is handed on as the row's layout policy, so it is probably a `MeasurePolicy` implementation. My plan is to type the locals against the public interfaces: `LazyItemScope` from `androidx.compose.foundation.lazy` and `MeasurePolicy` from `androidx.compose.ui.layout`. I'll add those two imports and leave the calls themselves alone. Before I change anything, I need to confirm two facts. First, that `s.L_2.a` returns something assignable to `MeasurePolicy`. Second, that every object passed in as `scope` really implements `LazyItemScope`. The first is a compile-time check. The second is not: the cast is a runtime check, so if an argument implemented only `t.c_2` and not `LazyItemScope`, the new cast would throw `ClassCastException` at composition.

I considered renaming or wrapping the helper functions, such as `s.L_2.a` and `V.a_2.d`, at the same time. I'm keeping this change narrower. Only the declared types move to public interfaces, so the emitted call sequence stays exactly as it is, and the composer group structure and change masks (48 here) are untouched. Widening a local's declared type from a concrete class to its interface adds no conversion. The one thing that differs at runtime is the cast target on `scope`, which is the reason I have to verify it.

The same pattern appears in `ModeHeader`, `ItemListContent2` and `TailStockItem`, so I'll update them together. In `TailStockItem`, the column policy from `s.r_2.a` (currently `s.t_2`) and the box policies from `s.o_2.e` (currently `q0.H_2`) should also become `MeasurePolicy`. `ItemListContent2` takes the scope as its first argument of four, not three, but it gets the same treatment. `ExportSheetContent` has the same column-policy case. Its constructor also takes two `c.h_2` launchers, which should probably be declared as `ManagedActivityResultLauncher`; that means checking every call site that constructs it with `kind = 1`. Other files in the package likely follow the same pattern and deserve a sweep.

One edge case: in case 0 and case 3, `lazyItemScope` is used only for the null check. That is fine, because `Intrinsics.checkNotNullParameter` accepts any object, so the parameter-name message stays the same. I also need to make sure nothing downstream relies on the static type `t.c_2` or `s.M_2` by calling members that exist only on those concrete classes. If something does, this change would stop compiling, and I would want to know that now rather than add a cast back.

For testing, compiling is the main guard, because the type changes are checked statically. Beyond that, a UI test that scrolls through the production section should render every variant from 0 to 4, plus the mode header, the tail stock row and the export sheet. It should confirm that no `ClassCastException` occurs and that the layouts keep their previous shape. In particular, the row with bottom padding 2 in case 4 and the fixed 18 dp subtitle box in `TailStockItem` should keep their size.